The model adapters in app.auction.model, including CountedItemAdapter for SellerDataTotal, do not build against the Apollo Kotlin runtime the app uses. They import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from packages that do not belong to that runtime. They reach scalars through an Adapters holder. They report missing required fields through a_2.J, a helper imported from a Compose drag-and-drop package whose purpose is unclear. These adapters should compile against Apollo's public API and keep their current behaviour: the same field names and order on write, last value wins on repeated names, and a failure for each missing required field.

Right now CountedItemAdapter writes id, label and count through Adapters.stringAdapter and Adapters.intAdapter. It reads them in a selectName loop where branches 0, 1 and 2 follow RESPONSE_NAMES. It then builds SellerDataTotal and sends each null field to a_2.J with that field's name, checking id, then label, then count. None of this logic is wrong. The problem is that every type and helper it relies on comes from packages that are not Apollo's, and the failure helper sits under androidx.compose.foundation.draganddrop. The adapter is tied to names that mean nothing to the library doing the parsing.

I'll point the imports at com.apollographql.apollo.api, including the json subpackage for the reader and writer. I'll swap the scalar calls for StringAdapter and IntAdapter with toJson and fromJson, and use Apollo's missingField in place of a_2.J. I could keep a local shim named Adapters that forwards to Apollo. That would keep the odd indirection alive, though, and the sibling adapters (ValueWrapperAdapter, TypedNodeAdapter, LabelWithIntegerCountAdapter, ItemListAdapter) are moving to the same direct calls, so consistency argues against a shim. missingField takes the reader and a name, just as a_2.J did, so the elvis chain and its id, label, count order carry over unchanged. The selectName indices and last-value-wins behaviour are untouched. Apollo's Adapter interface names its methods toJson and fromJson, and ValueWrapperAdapter, LabelWithIntegerCountAdapter and ItemListAdapter override those. The override names in this object still need a check so they match the interface, or it will not compile.

Every file that imports the graphql.*, json.*, l6/p6 or a_2 names has to move together, because a mix will not link. A round-trip test should fix the written field order as id, label, count. It should show that a duplicated key keeps the last value, and that an object missing label fails naming "label" even when count is also missing.